TokenResult's equals and hashCode route the integer response code through CommonUtils enum helpers when a plain int comparison and the value itself would do. They should compare and hash responseCode directly, so the class stands on its own and stays consistent between equality and hashing.

Today, when this.responseCode is nonzero, equals calls CommonUtils.enumEquals(i2, i), and hashCode mixes in CommonUtils.enumHash(i). The zero case is handled inline: an unset code of 0 equals only another 0 and contributes 0 to the hash. responseCode is an int field, so going through enum-flavoured helpers adds indirection and a dependency for what is only integer identity. I can replace the call with i2 == i and use i itself as the hash contribution. Within this method, equal codes still give equal hashes, whatever the helpers do.

The zero branch becomes redundant in both places, since i2 == i already covers 0 == 0 and i != 0 ? i : 0 is just i. I'll leave those forms as they are to keep the "unset" intent visible. Other callers of these CommonUtils helpers in the related files probably change too and need a look. A test should check that two results with equal token, timestamp and nonzero code are equal with matching hashes, that differing codes are unequal, and that a code of 0 equals only 0.